When the user chooses New or Close and answers "Yes" to saving first, the current boards are discarded even if the save-as dialog is cancelled or the save fails. Closing the question window with its close box is also not treated as cancel. Either way the user's work is lost. The boards should stay untouched whenever the save before New or Close is not actually completed.

The GUI test helper `Gui.dialog(int answer)` finds the showing `JDialog` whose content is a `JOptionPane`. It closes it by setting the pane's value to either the `Integer` answer or `getOptions()[answer]`. So a test can only press one of the dialog's buttons. To pin down that dismissing the "save before" question via its window close box counts as cancel (the `CLOSED_OPTION` path), the helper needs a way to close the window itself. I'll use a negative answer for that. I'll remember the matched window alongside the pane, and for `answer < 0` dispatch a `WINDOW_CLOSING` event to it on the EDT. That is what the close box produces, whereas a value set on the pane would not be. The existing wait for `!pane[0].isShowing()` and the returned message text stay the same.

The other piece is in `FileFunctions`. `MenuNewFile` and `MenuCloseFile` must treat `CLOSED_OPTION` like cancel, and return when the save-as is cancelled or throws. `MenuSaveAsFile` now returns a boolean, so exit also waits for a real save. The test loops over New and Close. It covers a cancelled chooser, a save to a nonexistent path (expecting the failure message), and a closed question window, and it checks that the model still holds one board after each.